The two label rows in BlockedNumberOrDefaultItem read their inset from the theme object's `spacing` group. The theme's dimension values for content insets now live under a `padding` group, so these rows should take their medium and large values from there. This keeps the item consistent with the rest of the theme and working after the theme's dimension groups are reorganised.

Each of the two places that render a TextLabel wraps the base modifier with `androidx.compose.foundation.layout.c_2.i`, passing a dimension from `com.bumptech.glide.d_2.k0(composer)`. One row uses `spacing.medium` and the other uses `spacing.large`. The purpose of `c_2.i` is unclear from its name. Because the value is applied around a label, it is probably a padding modifier, which is why the value belongs with the theme's padding dimensions rather than its general spacing. The rest of the call stays as it is: the TextStyleSpec built from the primary colour, size 18 and the given weight, the trailing default arguments, and the paired endGroups calls.

I only swap the group name and keep each size: medium stays medium and large stays large. That way the rendered offsets match whatever `padding.medium` and `padding.large` resolve to. I still need to check that the theme type returned by `k0` really exposes a `padding` group with `medium` and `large`, and to find any other users of `spacing` that probably need the same update. A screenshot or layout test should confirm that both labels keep their expected inset.